The bus parameters on the use-case controllers are named inconsistently and misleadingly. In the stored-searches cars controller the second argument is just "bus" and the third is called "uiBus". Callers can't tell which bus is which. The names should be uniform across controllers, with no change in behaviour.

The cars stored-searches controller takes (restDataSource, bus, uiBus) and forwards them in that order to StoredSearchesUseCaseController. Its sibling controllers are no better: they use bus/uiBus, busToRegister/busToSendResponse or remoteSource/uiSource. The problem is that the names disagree about what the second and third slots mean. Under the convention being adopted, the second slot is the UI bus and the third is the REST bus, which is probably how BaseUseCase uses them. I still need to confirm that against the base constructor. I'll rename the parameters to uiBus and restBus everywhere and keep the argument positions as they are, so every call site and the wiring stay exactly the same. Reordering the positions instead would silently swap buses at every caller.

While I'm in the file, onStoredSearchesReceived holds the processed response in a throwaway local before calling sendObjectToPresenter. I'll inline that call; its result is still passed on untyped.

A test should pin down two things. A SavedSearchesResponse posted on the subscribed bus should reach the presenter on the same bus it did before. The constructor should also still hand each bus to the same base slot. Other subclasses of the shared base classes probably need the same rename for consistency.